The report interpolator's periodic timers (heartbeat and polling) stop on STOP or IDLE, but they never come back when playback returns to PLAYING, because they only start on the very first play. A replayed or resumed session therefore sends no more reports, and it should report again.

Today the PLAYING branch calls startTimers only while firstPlay is true, reports the start success, and clears firstPlay. STOP and IDLE call stopTimers. After one stop, any later PLAYING falls through with no timers, so heartbeats and polling stay dead for the rest of the session. I can't simply call startTimers on every PLAYING. Its own comment says only the heartbeat is removed before posting, so a second call would queue pollTask twice. I also can't just reset firstPlay on stop, because that would send the "player video start success" report again. So I'll track the stopped state with a separate flag. It is set on STOP/IDLE, but only once first play has happened, which is why it is set to !firstPlay. On PLAYING, if firstPlay is false and the flag is set, I restart the timers and clear the flag. I'll also update the startTimers comment to match.

Edge cases: a STOP or IDLE before the first play must not arm a restart, because the first PLAYING already starts the timers. Repeated PLAYING events without a stop between them, such as after buffering or seeking, must not restart. I haven't checked whether pause goes through STOP. That still needs a look. A test should drive PLAYING, STOP, then PLAYING and check that heartbeat and poll are each scheduled exactly once after resuming. It should also check that IDLE followed by the first PLAYING starts the timers only once, and that no second start-success report is sent.